The sales bullet-point section on the subscription screen comes from a generated data-binding Epoxy model. We want it rendered by a hand-written Epoxy model with a view holder in our shared Epoxy utilities, so the header and advantages are bound in code we control.

Right now `SubscriptionController` builds this section with the generated `subscriptionBulletPoints` builder. It passes the id "sales section", `currentProduct.bulletPoints` as a typed array through `advantages`, and `currentProduct.bulletPointsTitle` through `header`. I want that binding moved into a custom model-with-holder under `dk.solribex.cookbook.util.epoxy`. A variable-length list of advantages is probably easier to inflate and bind in code than through a layout's binding expressions. I could keep the generated model and add a binding adapter for the array instead, but a dedicated holder keeps all the logic in one place and is easier to test.

The main constraint is that the new builder exposes the same `advantages` and `header` setters, so the call site only needs its import and function name changed. The id also stays the same, so diffing is unaffected. I still need to check whether any other controller uses the old generated model before dropping its layout. Edge cases are an empty `bulletPoints` list and a blank title. A test should check that the header appears and that every advantage is shown, in order.